Clearing the print destination IP on the scan/print settings page does not stick: the field comes back filled with a loopback address instead of empty. Also, saving the scan count can reset the destination's "changed" state even when other edits are pending. Blank should stay blank, and pending changes should stay marked.

When the form copies its values into the destination, it normalises destIPPrint with Inet6Address.getByName(...).getHostAddress(). For an empty string, getByName does not throw; it resolves to the loopback address. So the catch fallback never runs, and a cleared field is saved as loopback. I'll pass an empty string through unchanged and normalise only non-empty input. I'd rather not add a separate try branch, since an inline check on isEmpty() is enough and the existing catch still handles unresolvable text. ScanDestActionForm has the same problem with destIPsym and needs the same guard.

Separately, setDirtyScanCnt(b) forwards b straight into setDirtyDest. Calling it with false therefore wipes a dirty flag that some other field set. It should only ever raise dirtyDest, never clear it, in both forms. A test should save an empty destination IP and check that the page renders value="" rather than a loopback address.